The shared list adapter base has become typed: holders now receive their item as its real type, and the row click callback gives just the item and its position. The background-colour picker on the edit-profile screen still uses the old untyped contract and needs to follow. Picking a swatch must still select that background and move the highlight from the old swatch to the new one.

Right now the background picker's adapter is an anonymous `BaseAdapter<Int>`. It overrides `onItem(data, view, position, type)` to report the choice and redraw the swatches, and it builds holders in `onGenerateViewHolder`, which returns an untyped `BaseAdapter.VHolder`. Because that holder is untyped, `BgHolder` overrides `dispatchData(o: Any)` and casts to `Int` before passing to a second overload. With the holder now typed as `VHolder<T>`, the adapter's `onBindViewHolder` passes the item straight in. That lets `BgHolder` extend `VHolder<Int>`, override `dispatchData(t: Int)` directly and drop the cast and the extra overload. The factory method becomes `onCreateViewHolder` returning `VHolder<Int>`.

`BgHolder` already takes an `OnItemClickListener<Int>` and is built with `this`, so the adapter object itself has to be that listener. I'll have the anonymous object implement `OnItemClickListener<Int>` as well and move the selection body into `onClick(data, position)`. That is simpler than creating a separate listener object and keeps how holders are built the same. The unused `view` and `type` arguments go away. The body stays as it is: it calls `mListener.onSelectBackground` and then redraws the old and new indices, each checked against `itemCount`. Other users of the adapter bases, such as `BlockActivity`, also need their factory method renamed to `onCreateViewHolder`. A test should check that tapping a swatch reports its colour once, that both the old and new positions rebind, that out-of-range indices are skipped, and that the rebind draws the selection from `mSelectIndex`.